Several Robolectric job tests each carry their own copies of the same setup and helper code: resetting the stub server and the app's static flags before each test, logging a server user in as the app's current user, creating follows and wishes, reading a TextView's text, and reaching the latest popup or dialog. The copies have already drifted. They reset different sets of flags and log in slightly differently, so a test's result can depend on which file it sits in. The people tests (follows, fans, friends, another user's page) should rely on one shared, consistent setup and one set of helpers, and their behaviour should stay the same.

The people test class currently rebuilds the world in its own `setUp`. It starts and resets the stub `Server` and clears `ShareAction.shared`. It sets `NotifyCenter.isLogin`, `isZanOrPing`, `isPingBi` and `isLablePingBi` to false, and does the same for `BlacklistActivity.isDeleteMyNeed`. It also keeps private helpers. `follow` adds b to a's set in `Fans.follows`. `wish` puts a `Wishes.Wish` with a generated id, creator, text and state into `Wishes.wishes`. `login` builds a `User`, stores it through `WishsConfig.setUser`, flips `isLogin`, and logs the chat client in through `HuanXinHttpRequest.loginHuanXinServer`. `text` reads a TextView. The blacklist test digs the latest popup out of `shadowOf(RuntimeEnvironment.getApplication())` and the latest dialog out of `ShadowDialog`.

The wish detail tests and the chat-related tests have their own versions of the same things, with differences. The wish detail `login` sets `verifyNickName` to "0" and does not touch chat. Its reset list includes `isLineZanOrPing` and `isDeleteLine` but not the blacklist flags. The copies drift because each file only resets the flags its author thought of. A flag left true by one test class can leak into the next class run in the same JVM, and the chat client's login state is never undone between tests.

The `AppHost` class already starts activities, settles the looper and reads screens for the tests, so it is the natural home for the shared pieces. I put everything there rather than in a common test base class because the tests already call `AppHost.settle` and `AppHost.follow(page)` statically, and static imports keep the call sites short. `AppHost.reset` clears the union of the flags: the ones above plus `isChange`, `isLoginOut`, `isHandlerBlack` and `isLoadFind`. It also clears the media paths and logs `EMClient` out, so every class starts from the same state.

Login gets a chat switch, `logInAs(user, chat)`. The people tests pass true because their old `login` always logged into chat, and the chat and blacklist flows here depend on that. The wish detail tests probably pass false to keep their old behaviour, which I still need to check at each call site. The shared `wish` now takes an id argument as well as state, because the wish detail tests name their wish ids. Here I pass null, which presumably means "generate one" the way the old helper did with `"w" + (size + 1)`; I need to check that `AppHost.wish` honours that. The shared `follow(a, b)` collides by name with the existing `AppHost.follow(Activity)` that returns the next started activity. Java overload resolution separates them by parameter types, so both can be statically imported.

After this the people class sheds its imports of `WishsConfig`, `HuanXinHttpRequest`, `User`, `RuntimeEnvironment`, `ShadowDialog` and `Wishes`. It keeps `ShareAction` and `NotifyCenter` only if other lines still use them, so those imports need a look. The other test files that had copies change the same way. Their leftover imports of `JSON`, `PopupWindow`, `URL` and `BooleanSupplier` move into `AppHost` together with the helpers that used them.

The check is that every people test still passes unchanged in what it asserts. That covers the follow list names, the fans header navigation, the invite-to-five-platforms flow, another user's page counting two wishes plus headers and footer, and blocking from the chat popup followed by unblocking through the `btn_sure` dialog. It also covers the toast shown when blocked by the other user. Beyond that, running the whole suite in one JVM in any order should give the same results. That is the point of a single reset, and it would catch a flag or chat login leaking between classes.